The composable helpers in this file still use the old names for the composition runtime API. These include the composer's compound key hash, `currentLocals()` with its `LocalsMap` type, the uppercase `NodeSetters` constants, the `ComposerEmpty.EMPTY` sentinel with its oddly typed holder, and the restart scope's `updateBlock` field. The runtime has moved to new names, and other screens are already being brought over. This file needs to follow so the project builds against one consistent API. Rendering, remembered state and recomposition must behave exactly as they do now.

Every layout helper in this file follows the same node-emission pattern. It computes a policy, reads `composer.compoundKeyHash` and hashes it to an int, and fetches the current locals as a `LocalsMap`. It then materializes the modifier, starts a reusable node, and either creates or reuses the node. After that it sets the measure policy, locals, key hash and modifier through the `NodeSetters.SET_*` keys. Remember-style code compares `rememberedValue()` against `ComposerEmpty.EMPTY`. Two places hold that value in a local typed `ProfileInstallerHelper`, which is an unclear type for a sentinel. Each restartable function ends by assigning a block object to `recomposeScope.updateBlock`.

The runtime API these calls target is being renamed, and the other screens are moving to match. The key hash becomes `compositeKeyHashCode` and locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. The setter keys become `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. The sentinel becomes `ComposerConstants.EMPTY`, and the scope field becomes `block`. Until this file follows, it will not compile against the renamed runtime.

I will rename at every call site and keep the semantics unchanged, rather than wrapping the old names in local shims. Shims would keep two vocabularies alive and hide the mismatch. The surrounding logic does not change. The order of start, create-or-reuse, set policy, set locals, set key hash, `updateKeyHash`, then set modifier stays exactly as it is, because the slot table depends on that order. The remembered-value checks still run only when the slot holds the sentinel, or when the description changed in the semantics block. I will type the sentinel locals as plain `Object`. That is all the identity comparison needs, and it removes the unclear helper type.

`rememberSaveableInternal` needs extra care. Its save key is the key hash written in base 36. The new `compositeKeyHashCode` has to be the same long value the old field held. If it were not, restored state keys would no longer match after the update, and saved state would quietly fall back to the init lambda. Wherever the hash is truncated to an int with `Long.hashCode` before it goes into `setCompositeKeyHash`, the result must not shift either. The collapsible section is another spot to check. It assigns `block` on two separate exit paths, and both need the rename, or one path loses its restart lambda. That would show up only as a missed recomposition.

Beyond this file, the other screens' uses of `shouldRun`, `skipGroup`, `RestartScope`, `UiComposer` and `ChangedFlags.of` are already moving to `shouldExecute`, `skipToGroupEnd`, `RecomposeScope`, `Composer` and `ChangedFlags.update`. This file already calls `shouldExecute`, `endRestartGroup` and `skipToGroupEnd`, so those need nothing here. I still need to search the whole project for leftover `compoundKeyHash`, `currentLocals`, `SET_` setters, `ComposerEmpty` and `updateBlock` references. The block classes themselves, such as `SummaryBlock` and `CollapsibleBlock`, keep their constructors unchanged.

A test should check that the screens built from these helpers produce the same node tree before and after the rename. It should also pin down that a rememberSaveable value survives a save-and-restore cycle, which proves the base-36 key is stable. Finally, it should confirm that changing a parameter such as `selected`, or the week data, triggers recomposition through the `block` restart lambda.